The Java item content ImageListContent, at index 1, calls a sale-details composable on AnalyticsScreensKt. It passes the sale, a null modifier, two actions, the composer and a changed int. That entry point doesn't exist, so the code doesn't compile. Give it a callable signature without inventing behaviour nobody relies on.

ImageListContent's index 1 case references a sale row. The branch visible here casts an AuditorSale and remembers a no-op action. For that Java to resolve against AnalyticsScreensKt, there has to be a static method with that exact shape: AuditorSale, nullable Modifier, two () -> Any? actions, Composer, Int. Nothing constructs that case of ImageListContent yet, because its maker, LambdaDispatcher 27, is still pending. So there is no observed behaviour to reproduce.

Writing a real row layout would mean guessing its look. Instead I'll add a @JvmStatic type-only entry with unused parameters suppressed. It throws UnsupportedOperationException with a message saying that no caller builds ImageListContent 1, so any unexpected call fails loudly rather than rendering nothing. The Java side also moves to androidx Composer and kotlin function types, so the signature must use those types. A compile check of ImageListContent pins this down. A test could assert that calling SaleDetails throws.